InteractViewerActivity does not build against the libraries the project actually uses. It imports its loading dialog from a `loading` package and its HTTP types from an `http` package. It also configures the exit-confirmation AlertDialog and the action bar through single-letter methods (`h`, `d`, `o`, `j`, `a`, `u`, `B`) whose meaning is unclear. Sibling activities are being moved to OkHttp and the standard AppCompat API at the same time. This screen should compile on those real APIs and keep working as before: same dialog text, buttons and cancelability, same title and up button, same account-lookup requests.

The activity currently imports `loading.LoadingDialog` and five types from an `http` package: `HttpClient`, `HttpRequest`, `HttpResponse`, `MediaTypes` and `RequestBody`. Its back-press confirmation builds an `AlertDialog.Builder` through calls named `h`, `d`, `o`, `j` and `a`. In setup it configures the `ActionBar` with `u(true)` and `B(...)`. From the arguments I read them as message, cancelable flag, positive button, negative button and create, then home-as-up and title. None of these names match the AppCompat methods the rest of the code expects, so the screen will not compile against the project's real dependencies.

The companion activities being fixed alongside, such as AccountUpdateActivity and RegistrationActivity2, already swap the `http` imports for `com.squareup.okhttp` types and the opaque dialog calls for `setMessage`, `setPositiveButton`, `show` and so on. I want this screen consistent with them. So I map each cryptic call to its named equivalent by position and argument shape: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The string resources and listeners stay exactly as they are, so what the user sees does not change. The loading dialog moves to the `dialog` package, where I expect `LoadingDialog` to live now. That needs a quick check that the class and its constructor match how this file uses it.

For networking I could add a small wrapper that mimics the old `http` API, which would leave call sites untouched. That hides the real library, though, and diverges from the neighbouring files, so I use OkHttp directly. I import only `OkHttpClient`, `MediaType` and `RequestBody`. `Request` and `Response` I write fully qualified inside the two `doInBackground` bodies, the account-info tasks, so the imports don't clash with names used elsewhere in the class. `MediaTypes.get` becomes `MediaType.parse`, and the builders become `com.squareup.okhttp.Request.Builder`. The URL, the `.get()` call and the headers stay as they are.

The status line needs care. The old code read `response.status().code()`, and I am moving it to `response.networkResponse().code()`. I should confirm that `networkResponse()` is non-null for these calls. If caching or an interceptor ever satisfies the request, it could return null and throw before `httpres` is set. Similarly, `httpclient.setTimeout(15, TimeUnit.SECONDS)` is kept as-is, while the other InteractViewerActivity uses `setConnectTimeout`. I need to verify that the OkHttp version on the classpath exposes a `setTimeout` method. If it doesn't, this line won't compile.

The `RequestBody.create(mediaType, params[0])` result is still discarded, and both tasks still send a GET. That behaviour is unchanged here. Changing it is out of scope for a compile fix, though it deserves its own look. Beyond this file, the other activities still referencing the `http` package or the old dialog and Snackbar calls need the same treatment. The Gradle dependencies must also include the OkHttp artifact that provides `com.squareup.okhttp`.

A test should pin down that the back-press dialog shows the `exisur` message and is not cancelable by touching outside. "Yes" should run the existing exit path and "No" should just dismiss the dialog. The action bar should show the `payinteract` title with the up arrow. For the two account tasks, a mocked server returning 200 and an error code should confirm that `httpres` and `httpResBody` are populated as before. It should also confirm that the request goes to the `/v1/account` path built from `params[1]` with the JSON content-type header.